Fetching the calling player's own entry in a leaderboard's previous occurrence does not work. The request reads its response as the wrong data type and checks the returned typenames against something other than the schema type names, so a valid response never reaches the right branch. It should read the current-player-entry query's own response data and branch on the real type names. That way a found entry, a missing entry and an unknown leaderboard each give the right result and status, with the trace ID attached. The leaderboard info request has the same typename problem and needs the same fix.

Right now `CurrentEntryRequest` casts `response.dataAssertNoErrors` to `PreviousOccurrenceData2`. The response actually carries the data type of `LeaderboardCurrentPlayerEntryQuery`, whose `Data` holds `previousOccurrence`, then `leaderboard`, then `currentPlayerEntry`, then `leaderboardEntry`. The comment says the cast sits outside the try on purpose, so a mismatched type throws instead of being folded into ERROR_INTERNAL. With the wrong target type, every call probably throws. I'll cast to `LeaderboardCurrentPlayerEntryQuery.Data`, keep the cast outside the try, and drop the now-unused `PreviousOccurrenceData2` import.

The `when` branches compare `typename` with `.definition.typename` on the schema type objects. What I want to match is the schema type's name, the same string the adapter copies from `__typename`. So I'll compare against `NGPLeaderboardType.definition.name`, and against `.type.name` for the entry, entry-not-found and leaderboard-not-found types. I'll use whichever accessor each type object exposes, and that still needs a check against those classes. `LeaderboardInfoRequest2` gets the same change: it swaps `.a()` for `.name` and casts its data to `OnPressData.Data`, so the two requests stay consistent.

Some edge cases come from the adapter. If `previousOccurrence` is null, the typename is null and the request falls through to the fallback branch. `leaderboard` is set only when the JSON has a `currentPlayerEntry` key. `leaderboardEntry` is set only when `position` is present, so the `!!` on `current` is justified by the typename match, while the entry itself can still be null. Tests should cover four cases. An NGPLeaderboard response with an NGPLeaderboardEntry player entry gives a populated result. An entry-not-found typename gives ERROR_ENTRY_NOT_FOUND. A leaderboard-not-found typename gives ERROR_UNKNOWN_LEADERBOARD with the trace ID. Response data of another type throws rather than returning ERROR_INTERNAL.